The direct-call activity keeps duplicate aliases for the same objects: session and callSession, signaling and signalingClient, signalingParameters and callParameters. Every assignment has to keep each pair in sync. The capturer field is also named videoConfig, which is misleading. These should be collapsed to one name each, with no change in behaviour.

Right now DirectCallActivity has two fields pointing at the same CallSession. connectCall assigns both, and the stop path nulls both. Helper runnables read whichever name they prefer. DirectCallConnectedRunnable checks activity.session before resizing the local preview and applying the filter, then calls session.setVideoEnabled(true, 1000). The aliases add nothing and make it easy to forget one on assignment, which would make the null check lie. So I'm keeping callSession, signalingClient and callParameters and deleting the others. I'm also renaming videoConfig to videoCapturer, since it holds a VideoCapturer. The empty static endCall and handleCancel can go too.

Every reader of the removed names has to switch over. That includes this runnable, SignalingStateRunnable's init, offer, answer and candidate calls, and probably other helpers I still need to grep for, or the build breaks. Behaviour must not change. A test should confirm that the preview setup and video enabling run only when callSession is non-null and stopRequested is false, and are skipped after the call is stopped.